The HomeUiState constructor names its parameters `list` and `list2`. That hides which argument is the hot search list and which is the home widgets list, and callers could swap them by mistake. The parameter names should state what each list holds, and behaviour should stay exactly the same.

The HomeUiState constructor takes two Lists called `list` and `list2`. It null-checks each one with Intrinsics.checkNotNullParameter and assigns them to hotSearchList and homeWidgets. The messages given to those checks already read "hotSearchList" and "homeWidgets", and the javadoc says both lists must be non-null. So the intended meaning of each parameter is known, but the signature does not show it. The fix is to rename the parameters to hotSearchList and homeWidgets to match their fields and check messages. I considered wrapping the arguments or reordering them, but either would change the API for callers. Renaming does not.

The order of the parameters, the null checks, their message strings and the field assignments all stay as they are. Inside the constructor the new names shadow the fields, so each assignment has to keep the `this.` qualifier. Otherwise a parameter would be assigned to itself. Callers pass arguments by position, so they probably need no change, though a quick look is still worthwhile. A test should check that each list ends up in the right field. It should also check that passing null for either argument still fails, naming that parameter in the error.